Two problems in the informer lines settings screen. Returning from the order screen with a successful result always unregisters the settings observer, even if it was registered before. That silently stops later change notifications. Tapping a line that has no elements crashes, because the code reads the first element of an empty list. The observer should stay registered if it already was, and an empty line should be handled without crashing.

In onActivityResult, for request code 1 with RESULT_OK, the code calls registerObserver, notifies the settings provider, reloads the preview, and then always calls unregisterObserver. The comment says the observer is registered only for the reload. But if the fragment was already observing, for example because it is resumed and registered earlier, this unconditional unregister drops that registration. So I capture the current `observing` flag before registering and unregister afterwards only if it was false. I assume registerObserver is idempotent, or at least harmless when already observing. That still needs a check against the field and the method bodies.

In the line click handler, when elementsCount <= 1 the code calls currentLine.get(0) unconditionally. On an empty line this throws before the existing empty-line branch inside the if can run, and the old comment even notes this. I make firstElement null when the count is zero and treat null like a non-informer element, so startDialog becomes false. The nested `elementsCount > 0` check then routes an empty line to its else branch, which the new comment says only logs. I keep the single-element toast path as it is. Tests should cover two things. First, an observer registered before the result is still registered afterwards, and a temporary one is removed. Second, clicking an empty line does not throw and does not start the order screen.